The VMDA filter's interval arrow buttons hand off to generic helpers named onPrimaryAction and onSecondaryAction. Those names do not say which arrow does what. The doc comment is just as vague. The arrows should plainly step the filter interval back or forward from the current one, so readers can tell what each button does.

Right now VmdaViewAction.invoke switches on variant. Variant 0 calls VmdaViewKt.onPrimaryAction(model, state) and every other value calls onSecondaryAction. Whatever those helpers return is passed straight back. The class is a Function0 used for the two interval arrows, so the real behaviour is hidden behind names that explain nothing. I want the body itself to show the intent. Variant 0 will set the model's filter interval to state.getCurrentInterval().prev(), and any other variant will set it to .next(). Both branches then return Unit.INSTANCE.

This means the import of VmdaViewKt goes and kotlin.Unit comes in. The doc comment also needs rewording to describe back and forward stepping. The debug invoker gets the same treatment, inlining the calls and returning Unit; the date-picker invoker keeps its calls and only switches to returning Unit. I still need to check that nothing else uses the VmdaViewKt helpers before I consider deleting them. I also need to check how prev() and next() behave at the ends of the interval range. A test should confirm that variant 0 sets prev() of the current interval, that another variant sets next(), and that both return Unit.